Observers of Resource results compare `resource.status` against the bare numbers 1, 2 and 3, and comments are needed to say which number means success, error or loading. The status checks should read by name so they are clear at a glance and less error-prone.

In `CardStatusCheckRunnable`, the status is read into `i` and compared against 1, 3 and 2. Going by the comments elsewhere, 1 is success, where the progress dialog is dismissed, the card status is handled and `requestJoinCall` is made. 3 is loading, which shows the progress dialog, and 2 is error, which dismisses the dialog and builds a failure message. The same literals appear in many other observers, so a reader has to rely on comments that can drift from the code.

I'll compare against named status constants on `Resource` (`SUCCESS`, `ERROR`, `LOADING`). They need to be compile-time ints so that the `switch` statements in the other observers still compile, and their values must stay 1, 2 and 3 so that behaviour does not change. The branch order and bodies here stay as they are. Every other observer of a `Resource` needs the same update. A test should check that each constant maps to the value it replaces.